Fragments and views that fetch dependencies from the app component still cast it to AppComponent2.AppComponentImpl. The app's component is now the Dagger-generated DaggerAppComponent, so these casts are wrong and should target its implementation class. Otherwise they will probably fail to compile or throw at runtime.

ArticleDetailsFragment reads AppComponentHolder.component in onAttach, before the viewModels delegate first reads the factory. It casts the component to AppComponent2.AppComponentImpl and pulls viewModelFactoryProvider from it. The component type is now DaggerAppComponent, so I change the import and the cast to DaggerAppComponent.AppComponentImpl. The member accessed, viewModelFactoryProvider.get(), stays the same. The ordering in onAttach matters and does not change. I could introduce an accessor interface to avoid the cast, but the same cast pattern appears at many call sites. A mechanical rename keeps the change small and consistent.

The cast throws ClassCastException if the holder contains another implementation. Only IxnoTorFragment guards against a null component. So every call site has to move at once: the publications fragments, the search screens, BooksRowView, SearchResultsArticlesAdapter, LibraryItemThumbnail, NewOrderFragment, and probably others. A test should check that the holder's component is a DaggerAppComponent.AppComponentImpl and that the fragment obtains its factory in onAttach.